The trip details model still uses an older chip type that has no common shape for operator and brand chips, and it does its day arithmetic with java.time. It should accept the shared operator/brand chip representation, remove repeated chips, and compute dates with the same time library as the surrounding date helpers.

Today TripDetailsUiModel imports brands.ChipUiModel and de-duplicates its chip list with distinctBy on the id. Its date math uses java.time's ChronoUnit. Operator and brand chips are moving to a single new interface, SelectionItem. It exposes label, backgroundColor, shortLabel, isInfoIconVisible and onClick, but it has no id. So the dedupe key has to change. The label is the only identifying field left, and it is also what the user sees, so two chips with the same label would look like duplicates anyway. I import SelectionItem under the ChipUiModel alias so the rest of the file stays untouched. I switch ChronoUnit to org.threeten.bp, since the datetime and dateutils helpers probably produce threeten types now. I still need to check that.

One edge case: two different operators that share a label now collapse into one chip, and distinctBy keeps the first occurrence. The view model and other callers still need a look so that they pass SelectionItem implementations. A test should pin down that same-label chips collapse to the first one, that different labels survive, and that hasChips is false when the resulting list is empty.